ImportVideoActivity gates its media-scanner receiver on a bare API level number, 19, in both the place it registers and the place it unregisters. Readers have to know what 19 means. Both checks should state their intent by name, with behaviour kept exactly the same.

Right now applyOrientation registers mediaScannerReceiver only when SDK_INT is below 19. It listens for ACTION_MEDIA_SCANNER_STARTED and FINISHED with a "file" data scheme. onDestroy unregisters it under the same bare check, and the comment there explains that the two must match. Nothing is broken; the literal is just opaque. I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which is 19, and keep the strict less-than. Updating both together matters. If the two conditions ever drifted apart, unregisterReceiver could run on a receiver that was never registered, or a registered one could leak.

The same cleanup is probably being done elsewhere, for example the editor listeners that compare actionId to 4 and should use EditorInfo.IME_ACTION_SEND. I'll leave the scanTask and executor logic alone. A test only has to confirm that registration and unregistration still happen together below KitKat and never at or above it.